In the real-time unquoted list, each row shows a countdown timer. When a row's remaining time is zero or negative, the timer is never started or reset. Because list rows are recycled, the timer can keep ticking or show another item's stale time. Expired rows should show all zeros and no running countdown. Separately, the "immediate quote" label on an offline row can stay hidden after the row is reused, so it should be visible by default before the limit check decides otherwise.

The adapter's convert logic binds three countdown views: cvCountdownTimer, cvCountdownList and countdownView_bidding. Each one is started only when the computed remaining milliseconds is greater than zero, and nothing happens otherwise. Views in a list adapter are recycled, so a row that was bound to a live item and later gets an expired item keeps that earlier countdown. The old countdown either keeps running or stays frozen on its last value. That is the stale-time problem.

The fix is to add an else branch to each of the three checks. It calls stop() on the countdown view, then allShowZero(), so an expired or zero-remaining item shows zeros and has no timer still ticking. I considered calling start with zero or a negative value instead. Its behavior is unclear, and stop plus allShowZero states the intent directly. Exactly zero remaining also goes to the else branch, because the condition is strictly greater than zero.

The same recycling issue affects the offline row. It resets rlyt_unbegin_countdown, fl_bidding and rlyt_bottom to defaults before the limit check, but not text_off_line_quote. A reused row could therefore keep that label hidden from an earlier bind. I will set it to VISIBLE along with the other defaults, and the limit check below can still override it. A test should bind a row first with a positive remaining time and then with an expired item. It should check that the countdown shows zeros and is stopped, and that the offline label is visible unless the limit check hides it.